Saving an entity to the local database fails or misbehaves when the entity has fields that can't be stored as a single column, such as lists or nested beans. Maintenance plans, for example, carry item and material lists. Only simple scalar fields should be written, and other fields should be left out, so these entities can be stored again.

Today `Reflect` walks the entity and its superclasses and puts every field into `ContentValues`, except for four cases: fields marked with `NoSqlField` set to true, static fields, synthetic fields, and names already added. A `List` or nested bean field has no column type, so writing it either fails or stores junk. `MaintainPlanE` has `ItemList` and `MaterialList`, and these are kept in two other tables. I could tag each such field with `NoSqlField`, but that is easy to forget on every new bean. A type-based filter covers them all at once. I'll keep only primitive fields and the boxed types `Integer`, `Short`, `Byte`, `Long`, `Double`, `Float`, `Boolean`, `Character`, plus `String`.

An edge case is `byte[]` or other types that could map to a column. They fall outside the filter and would now be skipped, so I should check that no entity depends on them. Reads skip these fields too, so `B_MaintainPlan_Sql.getByQuery` should hand back empty lists rather than nulls, and callers fill them in. A test should save an entity that has a list field and confirm the scalar columns are written and the list field is not.